Shake detection treats the accelerometer event timestamp as milliseconds, but Android sensor timestamps are nanoseconds. The minimum sampling interval and the time windows used in detection are therefore wrong on real devices. Detection should work in real milliseconds. The module test should send realistic nanosecond timestamps and show that a still phone followed by one bump is not reported as a shake.

In onSensorChanged, XShakeDetector subtracts lastSensorTimestamp from event.timestamp and calls the result timeDiffMilli. It checks that against 20L, then stores the raw timestamp in timestamps[] and passes it to detectShake. Sensor events carry nanoseconds, so on a device every pair of samples clears the 20-unit gate. Any millisecond windows in detectShake are probably compared against nanosecond spans too, which likely makes the window checks meaningless. I'll convert once at the top, dividing by 1000000L into a local timestamp, and use that everywhere. Then lastSensorTimestamp, the timestamps array and detectShake all agree on milliseconds. Converting at each comparison would also work, but it spreads the unit across several places.

The test currently sets timestamps like start + i*30 and treats them as milliseconds. I'll add a sample helper that takes milliseconds, multiplies by 1000000L, and sets the x value, with y and z fixed. The existing shake helper will call it. Before the real shake, the test sends ten quiet samples with x at 0 and one bump with x at 30. It asserts that the "shake" callback has no results yet, then shakes at 2000 and later at 5000 as before. That pins the conversion and guards against a single spike counting as a shake.